If the user presses back or otherwise leaves the splash screen during its roughly two-second wait, the app still opens the main screen once the wait ends. That brings the app back in front of a user who has just left it. Leaving the splash should cancel the pending launch.

The splash starts a local thread in onCreate that sleeps in 100 ms steps until 2 s have passed. Its finally block always starts MainActivity and calls finish(). That happens even when the thread is interrupted, and even when the activity is already gone. The thread is also a local variable, so nothing can stop it when the activity is destroyed. Pressing back destroys the splash, but the thread keeps counting and then launches the main screen anyway.

I'm making the thread a field and interrupting it in onDestroy. The sleep then ends early, and the finally block runs at once. Interrupting alone is not enough, so I'm also guarding the launch with isDestroyed(). I'm not moving the launch into the try block: there it would still fire after destruction if the timing were close. The isDestroyed() check covers the case where the wait ends on its own just as the activity is being torn down.

A test should build the splash, press back, destroy it, wait past the 2 s, and assert that no activity was started. The existing test that the normal path opens MainActivity and finishes the splash should still pass.